The family archives list screen crashes when the server's archive list response comes back with no data list at all. It should show the counter as zero added with the full remaining allowance, and fall through to the existing empty-list handling without crashing.

In the success callback of FamilyArchivesListActivity, the code casts param[0] to ArchiveListResp and builds the counter text by calling recordListResp.getData().size() twice. The counter reads "已添加N个，还能添加M个", with M computed as 10 minus N. A few lines later it already guards against getData() being null before refreshing mRecordInfos. The counter line has no such guard, so a null data field throws a NullPointerException before that check ever runs.

I'll compute the count once, treating null as 0, and use it for both parts of the string. When data is null the text then reads 0 added and 10 remaining. The later branch already sends null data into the empty-list path, which leaves the old rows in place and shows the empty-state dialog. I'm not changing the whole response to an empty list because the existing null check already covers that part. A test should feed a response with null data and check that there is no crash, that the counter reads 0 and 10, and that an empty list gives the same text.